The Java bridge in our Cocos2dx activity carries needless ceremony in several places. Locals are declared as null and then assigned on the next line. The Umeng analytics wrappers copy each float argument into a throwaway double local before passing it to UMGameAgent. This makes the methods harder to read and review, and it adds noise whenever someone touches the analytics or dialog code. I want these spots tidied so each object is created where it is declared and the values go straight to the SDK calls. Behaviour, logging and what gets reported to Umeng must stay exactly the same.

Several methods in this activity have the same clutter. The role-info block declares a JSONObject as null and assigns a new one right after. The AlertDialog in the posted Runnable and in ShowMessage is declared first, then assigned from AlertDialog.Builder(s_instance).create() on a separate line. Umeng_pay, Umeng_buy, Umeng_use and Umeng_bonus1 each take float parameters and copy them into locals like _money, _coin and _price before calling UMGameAgent. None of these intermediate steps do anything. The null initialisers are overwritten at once, and the double copies only perform a widening that Java does implicitly at the call site.

The fix is to fold each declaration into its initialiser and pass money, coin and price directly. The one thing I have to get right is overload resolution. The existing comment in Umeng_pay says the floats are widened to double to match the UMGameAgent overloads. If the SDK has a float or int overload with the same arity, passing a float could bind to a different method. I still need to check the UMGameAgent signatures for pay, buy, use and bonus. If only double-taking variants match, the compiler widens float to double and picks the same method as today, so the bytecode behaviour is unchanged. The comment stays true and is worth keeping. Umeng_bonus already takes a double, so it needs no change.

I considered changing the wrapper parameters to double, but that changes the JNI signatures the native side looks up, so that is out. Beyond that I am not touching anything: the log calls, the try block, the dialog titles and messages, and the note that ShowMessage must run on the UI thread all stay as they are. A check should confirm that each wrapper still resolves to the same UMGameAgent overload and that the dialogs still display.